When a user on the account confirmation screen changes their address and asks for a new verification mail, the screen adopts the new address at once, before the send finishes. If the send fails, the screen still treats the unconfirmed address as current. The new address should only be adopted after the verification mail is sent, and the previous one kept if the send fails.

At present the activity result handler takes the new address from EXTRA_EMAIL and assigns it to the email field right away, then calls viewModel.sendVerifyEmail(newEmail). The observer of isSendVerifyEmailSuccessLiveData later shows email in binding.emailText and in the toast. So when the request fails, email already holds an address that was never confirmed. Any later resend or display then works from that address instead of the one that was actually registered. The cause is that email is committed before the outcome is known.

I'll keep the requested address in a separate private field, pendingEmail, and promote it to email only inside the success branch of the send observer. On failure I leave email untouched. I'll clear pendingEmail in both the success observer and getLiveAccountErrorResponse, so a stale value can't be picked up by a later plain resend that didn't come from an address change. Plain resends keep working because pendingEmail is null there and email stays as it was. I could have reverted email on error instead, but that would mean saving the old value anyway and would still leave a window where email is wrong. A test should check that a failed send after an address change leaves emailText and email at the old address, and that a successful one shows the new address in both.